Several classes import the ForeToast companion under the alias `InteropUtils`. The name says nothing about what it is, and it makes warning-toast calls look like they go through some separate interop helper. Callers should call `ForeToast.createWarningToast` directly, so toast creation reads the same across the codebase. Behaviour must stay exactly as it is.

In `OvoConfirmCallback`, each of the four error branches builds a warning toast with `InteropUtils.createWarningToast(ctx)` and passes it, along with `ctx`, the resource id 2132020529, the "getString(...)" text and the error, into the presenter call. `InteropUtils` is only an import alias for `ForeToast.Companion`. A companion member can be called through the class name, so importing `coffee.fore2.fore.uiparts.ForeToast` and calling `ForeToast.createWarningToast(ctx)` resolves to the same function. The aliased import has to go at the same time; otherwise it is left unused.

I'm keeping the fix to a plain import and call-site rename. I won't introduce a new helper or wrapper, because the alias added nothing of its own. The same alias shows up in the Ovo link callback, the loginV2 observers and several screen consumers, so those change together. `BYOSSummaryFragment` already uses `ForeToast.show`, so there the alias import is dropped and the call site is renamed without adding a new import. Other files probably use the alias too and need a search. There is no runtime change to test. A clean compile with no remaining `InteropUtils` references is the real check.